Some local variable and parameter names in the LSDK class give a reader no clue what they hold. The login launcher calls its intent "localIntent". setWelcome takes a bare "b". The welcome-cover timer animation is called "aa". Anyone maintaining the login and splash flow has to work out what each one means. I want these renamed to descriptive names so the code reads plainly. Behaviour must stay exactly the same: the same screens open under the same conditions, and the cover still lasts three seconds. The public method name setWelcome must not change, because callers use it.

startToInvokeLogin builds a single Intent and starts it. It opens LoginActivity when a user is already logged in or switchFlag is unset. It also opens LoginActivity when the stored switch-user list is empty or null. Otherwise it opens SwitchAccountActivity with the "showPage" extra set to 1. The variable holding that Intent is named localIntent. The "local" prefix tells the reader nothing, since every local variable is local, so intent is enough. In setWelcome the parameter b is assigned to the static iswelcom. Naming it showWelcome says what true means at the call site. The welcome-cover code creates an AlphaAnimation from 1f to 1f with a 3000 ms duration, and it only acts as a timer whose end callback removes coverView from decorView. The name aa hides that purpose, so coverAnimation fits better.

I am renaming only locals and the one parameter. The static field iswelcom is misspelled too, but renaming it would touch more code, which still needs a look. I also keep the public method name setWelcome, because callers depend on it. I will not restructure the if/else or replace the animation with a Handler delay, even though the code invites both. This pass is meant to change readability only. The null initialisation of the intent stays as it is, because every branch assigns it.

Java parameter names are not part of any caller's contract, so the parameter rename affects only this file. I need to catch every use of each renamed variable, including the startActivity call and the startAnimation call, or the code won't compile. No test should need to change. Existing behaviour checks still apply: the right activity for each combination of isLoginSuccessful, switchFlag and the stored switch users, and the welcome cover being removed after the animation ends with iswelcom reset to false.